Several fields in the proximity activity have names that hide their purpose. The link-loss latch is called enabledFlag, the reconnect timer is labelled as RSSI polling, and others are generic. Rename them, and fix the comments that use them, so the disconnect and reconnect flow reads correctly and is easier to maintain.

In DisconnectedRunnable, a removed bond takes the onExecuteDisconnect path. Otherwise onLinkLoss runs only when enabledFlag is false, and the flag is then set to true. ConnectedRunnable resets it to false on connect. So enabledFlag is really a "link loss already reported" latch, and its name says the opposite of what it means. Likewise rssiTimer and rssiTask schedule ConnectTimerTask, first after 500 ms and then every 5000 ms, which is a reconnect attempt and not RSSI polling. I'm renaming to linkLossReported, reconnectTimer and reconnectTask, plus batteryLevel and negatedRssi for shortValue and retryCount, going by how they seem to be used.

This is a pure rename. The initial value true, the reset in ConnectedRunnable and the set after onLinkLoss keep their current semantics. Every reference has to move together: this runnable, ConnectedRunnable, the field declarations, the startLinkLossTimer body, the cleanup that cancels the timers, and the Javadoc and comments. Other users of the old names probably exist too and still need a look so nothing fails to compile. A test should confirm that onLinkLoss still fires once per disconnect, is re-armed after a connect, and is skipped when the bond is removed.